The selected-profile repository is built on the server-environment settings store rather than on a store meant for the selected profile. So looking up which profile is watching now doesn't reliably read a stored profile. The selected profile should live on the device in its own preferences, and a missing one should come back as "no selected profile".

Right now `selectedProfileRepository()` in `StreamzDependencyGraph` builds `LocalSelectedProfileRepository` with `ServerEnvRepo(app)`. The repository calls `loadSelectedProfile()` on whatever it is handed, so the selected profile is tied to the server-env store. That store has nothing to do with profiles. The repository itself wraps the lookup in a raise/complete dance and hands back a Left of `ProfileError.NoSelectedProfile` when nothing is stored.

I'm giving the selected profile its own datasource. It is backed by a separate "selected_profile" preferences file and keeps the profile as JSON. The graph will build it from `app`, the same way `OidcTokenRepo` is built. The repository's field and constructor move to that type. Its lookup becomes a plain null check that returns Left or Right. The raise machinery isn't needed for one branch.

Edge cases: nothing stored gives null, and so does JSON that doesn't decode, because decoding is wrapped in runCatching. Both should come back as Left(NoSelectedProfile). Any profile saved earlier through the server-env store is probably no longer read, which is worth a look. Tests should cover a save and load round trip, clearing with null, malformed JSON, and `getSelectedProfileId` mapping a Right to the profile's id.